The shop tests walk the flows (winning a treasure, buying a ride or a red packet, using a ride from the backpack), but they never check what the screens look like. A ride's picture can drift off its background, its name can stop sitting over its price, the coin icon can leave the price, the treasure detail can lose the winner's entry count, and the buy dialog's balance line can fill with text, and every test still passes. The shop tests should fail when any of these go wrong, so that layout faults are caught as surely as broken flows.

Right now the shop tests mostly drive behaviour. The treasure test waits for the bottom bar to show the won label, clicks it, confirms and waits for a toast. The car shop test fetches its two rows and taps Buy. The red packet test taps Buy and then `iv_buy` in `BuyDefaultCommodityDialog`. The backpack test waits for one row and checks the label of `tv_btn_1`. None of them look at where views sit or at the informational text around the buttons. So a layout that renders wrong on these screens goes unnoticed as long as the ids resolve and the clicks land.

I want each test to add a few position checks at the point where it already holds the view, so I don't need a separate pass through the screens. In the car shop, on the first row I check that `iv_commodity` lies within `iv_commodity_bg`, that the background is above `tv_commodity_name`, that the name is above `tv_price_default`, and that `iv_gold_default` is beside the price. In the backpack, on its one row, I check the same picture-in-background relation and that the name is above `tv_btn_1`. Each row's checks share one `assertTrue` with a message that says in plain words what went wrong. Checking exact pixel offsets would break on any tweak to the dimensions. Relative checks like above, beside and within still catch a real misplacement. The red packet, live room and prop tests are getting the same kind of checks, with `above` and `beside` the way they already use them. I still need to look at whether a `within` helper exists next to them or whether I have to add it in the shared helper code.

Two of the checks are about text, not position. On the treasure detail screen, after it shows the won state, I wait for any `TextView` in the decor view whose text is exactly "Your entries: 1". That is Marco's single entry. I use a predicate search over the tree and not a fixed id, because it only matters that the count shows somewhere on the screen. I compare with `contentEquals`, because `getText` returns a `CharSequence` that may be styled. That is also why `TextView` needs to be imported. In the red packet buy dialog, I keep the decor view in a local, assert that `tv_remainder` reads the empty string, and only then click `iv_buy`. This pins down that the shop leaves that balance line empty.

There are some edge cases. The layout checks only mean something once the rows are laid out. So in the backpack I run them after `waitRows`, and in the car shop after `shop(...)` has returned with its row count. The treasure text may bind later than the bottom bar, so I use `waitFor` there and not a single immediate check. I keep the existing clicks and assertions in their order, so the flows are tested exactly as before.

What the tests should pin down is this: the relative placement of picture, background, name, price and coin on a shop row; the picture inside its background and the name over the button on a backpack row; the winner's entry count visible as "Your entries: 1"; and an empty remainder line in the buy dialog.